In LottoActivity, a couple of local names read poorly. The single code result is called `beans`, as if it were a collection, and the random list position is called `a`. I'd like them renamed so the code reads clearly, with no change in behaviour.

In getCodeResult the parameter is typed GetLottoCodeBean, but it is named `beans`. That suggests a list when it is one object carrying `msg` and `data`. In the interactive-link handling, the random position from `new Random().nextInt(list.size())` is stored in `a`, which says nothing about its role. I'll rename the parameter to `bean` and the local to `index`. Both are purely local, so nothing outside these methods refers to them. The interface method signature stays the same apart from the parameter name, and Java doesn't bind overrides by parameter name, so the presenter and other callers are unaffected.

The logic has to stay exactly as it is. A `msg` of "1" shows the ticket dialog with `data`, and anything else is toasted. `presenter.initData()` still follows. The random pick still only happens when `list.size() > 0`. No new tests are needed. Existing behaviour is enough, though a quick check that the success and error branches of getCodeResult behave as before would confirm nothing slipped.